On the equipment report list, a failed "load more" request leaves the list stuck: the footer never shows a failure, and the next attempt asks for the page after the one that failed, so records are skipped. A failed page should be requested again on retry.

Right now `onFailedCall` only stops the `srlRefresh` spinner. The load-more path probably bumps `page` before sending the request. If that request fails, the counter stays ahead, so the next load-more skips a page. The adapter is also never told that loading failed, so its footer is probably left in the loading state. I will roll `page` back by one and call `mAdapter.loadMoreFail()`, but only when `page > 1`. A failed first page or pull-to-refresh then keeps page 1 and adds no footer. The same problem exists in the Kotlin equipment list with `pageIndex`, so I am applying the same rollback there.

While here, I am fixing the misleading comment in `clickSearch`. `title` is assigned from the box before the empty check, so a blank search already clears the filter rather than keeping the old term. The comment should say that.

A test should make a load-more fail and then retry it, and check that the same page number is requested again. A failure on page 1 should leave `page` at 1.